The repairing service checks server responses against a bare literal 0 for success, in two separate places. Readers have to guess what that number means, and the checks could drift from the rest of the codebase. Success should be recognised through the project's shared definition of an OK response status.

OnRepairingService handles two server replies during re-pairing. In the first, a response status of 0 means the repair request was accepted, and the service then calls registerFcmEvents to wait for the push. In the second, 0 means the test OTP was received, and the service marks activation as active through preferenceMgr. Both checks compare getResponseStatus() to a magic 0. The first comment already explains what 0 means, which shows the literal does not speak for itself. I want both checks to read from one named success value in AccellsParams.JSON, next to the other JSON protocol definitions that accellsutils already holds. That is better than a private constant in this class, because other callers probably compare the same status and should share one source.

If the constant does not exist yet, I add it to AccellsParams with value 0, so the behaviour stays exactly the same. I also add the import here. Other classes that compare the status against 0 probably need the same treatment. Tests should pin down two things: a status of 0 still leads to registering the push receiver and to activation, and a non-zero status still takes the else branch.